On the REST API editor, typing a malformed example for a date query parameter gives a format error whose suggested correct format can end in "null", so the user is never shown a real sample. The message should end with a concrete date, 2024-01-01. Separately, the entry combo should keep an entry the user has already chosen rather than snapping back to the first one, and "first" should follow the order the entries are declared in the entity.

The test builds the demo_bill entity from JSON with the plain JSON.parseObject, which gives no guarantee on key order, so whether "lines" or "payments" comes first in the entries map is left to the parser. Since the form plugin preselects the first entry into entry_key, the test's outcome depends on that order. I parse with Feature.OrderedField so that declaration order is kept and "lines" is reliably first. In BaseOpRestApiFormPlugin I also guard the preselection so that it only runs when entry_key is empty (StringUtils.isEmpty on D.s of the current value). Otherwise refreshing the combo overwrites a choice the user already made. When the entity has no entries, the combo is still empty and entry_key keeps its previous value, as before.

The date-example assertion is currently written to tolerate the bug. It builds the expected text from the example field after the bad value is rejected, and that field is null, which the next assertion confirms. It then replaces "null" in the actual message with that same value. In effect, the assertion passes only when the message ends in "null". I want the test to pin the exact text, ending in 2024-01-01, and drop the replace trick. The code that builds the message still needs a look so that it supplies a fixed sample rather than the cleared field value. The test should also keep checking that the bad example is cleared and that a valid date such as 2024-02-03 is accepted afterward.